Images stored further into a packed resource file sometimes fail to load or come out corrupt. When an entry sits past the first few kilobytes of the pack, loading it lands at the wrong position in the stream and reads the wrong bytes. Any art stored behind a large earlier entry is affected. Every entry should load correctly wherever it sits in the pack, and a regression test should cover this case.

When PackedResources is asked for an entry whose offset in pfos[index] is at or ahead of the current position ppc, it moves forward with pis.skip(pfos[index] - ppc). The return value is ignored, and any exception is swallowed. InputStream.skip may skip fewer bytes than requested. A buffered or resource-backed stream often stops at whatever it currently holds. For a nearby entry the short skip goes unnoticed, but an entry lying past the buffer is then read from too early a position, so the image decode fails or produces garbage. Since pis offers skipBytes, I will call that instead. I could loop on skip myself or read into a scratch buffer, but skipBytes keeps going until the count is met or the stream ends, and it is the smallest change. I still need to check that ppc is advanced correctly after the skip, and that a pack ending early is handled sensibly.

The test has to force a skip larger than a typical buffer. I build a pack in memory with a two-entry header, a 9000-byte zero entry "a.png" at offset 0, and then the real logo.png as "b.png" at offset 9000. The leading short of 30 matches the header's byte count. I write the pack as bigpak.bin into the test classes directory so it resolves as "/bigpak". After Emulator.start(), the test loads "b" and asserts that its width equals a directly loaded /logo.png.